The login flow tests tap the privacy policy and service agreement links and answer the policy screen, but they never check what that screen actually displays. If a policy page is missing or empty in the app's assets, or the screen loads the wrong address, the tests still pass while users see a blank or broken page before they can agree. The tests should confirm that every policy page shown on the way to login is a real, non-empty file bundled with the app.

The helper answerPolicy in LoginFlowTest taps a policy link and builds PolicyActivity from the intent the login screen started. It then clicks the chosen button, asserts the activity is finishing, and feeds the result back to the login screen. It checks only the result handshake. The page the WebView loads is never looked at, so a typo in an asset name or a deleted HTML file would go unnoticed.

The helper already runs for each link, so I'll put the check there. Every test that answers a policy then covers its page with no extra setup. Robolectric's WebView shadow records the last URL passed to loadUrl. I read it from the R.id.webView view, drop the file:///android_asset/ prefix, and open the rest through the activity's AssetManager. That uses the packaged assets, not a path on disk. Opening fails with IOException when the file is missing. Reading the first byte and asserting it is greater than zero catches an empty file, where read returns -1. I pass the URL as the assertion message so a failure names the page. If the URL is not under the asset prefix, the replace leaves it as it was and the open probably fails, which is also a failure I want to see.

Because the helper now throws IOException, its callers must declare it too. agreeingOnPolicyTicksItsBox needs that, and any other test that calls the helper probably does as well. I also need the WebView, IOException and InputStream imports. The stream goes in try-with-resources so it is always closed.